The season and episode lookups in the download callback, and in the TV detail screen, are full of explicit casts to the season and episode bean types. These casts add noise and keep imports alive only for themselves. The lists these beans come from are likely typed already, so the casts are probably redundant. Please tidy these call sites so they read plainly, without any change to which ids and titles end up in a download.

In EpisodeDownloadCallback, once seasonIndex is below the size of detailBean.getSsn_list() and is not -1, the code builds a seasonId, an episodeId and a title. It does so by indexing into getSsn_list() and seasonBean.getEps_list() and casting each element to TvSsnListBean or TvEpsListBean before calling getId() or getTitle(). Those casts are the only reason the two bean imports exist here. I'm counting on the getters returning generic lists of those bean types. The sibling detail activity makes the same cleanup, and its calls only compile if that holds, but I still need to confirm the element types in the bean classes. If either getter returns a raw List, dropping the cast breaks the build.

The plan is to delete the casts and the two now-unused imports and leave everything else alone. The bounds check on seasonIndex stays as it is. episodeIndex still has no guard of its own in this block, the same as now. The f.b separators stay, and so does the order of the concatenation, so the download title comes out the same. I'm not adding local variables for the repeated get() calls, to keep this change purely mechanical. Afterwards I'll check that nothing else in the file uses the removed imports. A test should verify that, for a known season and episode, the resulting seasonId, episodeId and title are unchanged.